The data document type in com.calbetra.data is still named Document2, and that name appears throughout the model layer: in imports, in every method that takes the document, and in Javadoc references. The trailing "2" tells readers nothing and makes the API look provisional. The type should simply be called Document everywhere, including interfaces such as EntryModel and all the table and value nodes that implement them. Every caller and subclass has to move to Document consistently so the project still compiles. Behaviour, including the read-only rules of merge tables, must stay the same.

AbstractMergeTableNode imports com.calbetra.data.Document2 and uses it as the parameter type in every document-taking method. Some of these override methods in AbstractBasicTableNode, namely innerInitialize and the canDeleteRow, canInsertRow and canMoveRow overloads. getExpression is also an override. Its own hooks use the type too: conditionChanged, filterChanged, sourceTableChanged and reload. None of these methods depends on anything specific to the name. The class only passes the document along to super.innerInitialize and to reload. The job is a rename, not a behaviour change.

Java has no type aliases, so I can't keep Document2 as a second name next to Document. A subclass or wrapper named Document2 would not help either. Overrides need identical parameter types, so a half-migrated hierarchy would fail to compile or would silently overload instead of override. That decides the approach. The rename has to be applied together to the declaring interfaces and every implementor: EntryModel's getEntryContext, getEntryContexts, size, indexOf and the row operations; AbstractBasicTableNode; AbstractSimpleValueNode's getValue, getRealValue and sourceChanged; and this class. The @Override annotations are useful here. Any signature I miss becomes a compile error rather than a silent overload.

In this file I change the import, every parameter type, and the Javadoc @see references, which name the type either by its simple name or with its fully qualified package. The canMoveRow Javadoc references ".ifactory.data.Document2", which is already a package that does not match com.calbetra. I only update the type name in it, keep the change mechanical, and note that the reference still points at the wrong package and needs a separate fix. The inline comments describe behaviour, not the type, so they stay as they are.

There is one edge case to watch elsewhere. Some files probably also touch another class called Document, for example a DOM or XML document, given the JAXB package. In those files the new simple name could clash with an existing import, or a wildcard import could make references ambiguous. I still need to search for such imports and qualify one of the two names where they collide. Reflection, string-based lookups or serialized class names that mention Document2 would not be caught by the compiler either, so I also need a text search across the project, including non-Java resources.

Behaviour must not move. Merge tables stay read-only: the four can-methods keep returning false unconditionally.

Most of the check is compilation: the whole model layer has to build with no remaining Document2 references. Beyond that, a test of a concrete merge table subclass should pin down several things. canInsertRow, canDeleteRow in both overloads, and canMoveRow all return false for any index. Initialization repopulates rows from the providers. A condition change reloads at table level rather than row level. Existing table tests against AbstractBasicTableNode, covering min-entries on initialize and overflow rows, should pass unchanged.